FillPaint still looks up its fill and its animation data through the older accessors on its source: one returns a holder object, the other an InputStream. The rest of the fill code, including InterpolatedImage, ImageFill and PatternFill, and the slide writer's animation computation now work with parsed page elements. FillPaint is the odd one out, so it probably no longer builds or lines up with its subclasses. I want FillPaint to resolve its fill graphic and its animation element from the source the same way the other fills do. Clipping and sizing must keep working in every branch.

Today FillPaint resolves its data in three places: the general path, the branch for fills that are not FrameRange, GradientFill or InterpolatedImage, and the InterpolatedImage branch. Each one calls source.getHolder(pageIndex, pageName) for the fill, inside a try that sets fill to null on any exception. In the general path, and where bounds are set in the other two branches, it also calls source.getStream(pageIndex, pageName) and hands that InputStream to SlideWriter.computeAnimation, then reads the clip from the returned ShapeStyle.

The rest of the fill hierarchy is moving to two lookups. findGraphic returns the fill, and findElement returns a BaseElement that computeAnimation takes in place of a raw stream. InterpolatedImage and ImageFill are already being switched, and PatternFill now asks the source's findElement when it has no pageRef. If FillPaint keeps the old stream-based calls, it is probably out of step with the computeAnimation signature. I could adapt each call by wrapping or converting, but the subclasses already query the source directly. The cleanest fix is to make the same two calls at every site, so the base class and the subclasses resolve a page part identically.

The shape of each branch stays the same. The fill lookup stays inside its existing try/catch, so a failed lookup still leaves fill null. The bounds checks and the way hMax and wMax come from this.bounds also stay. One thing needs a look: findElement is called outside any try. If it can throw or return null for a missing page, computeAnimation has to cope with a null element the way it presumably coped with a null stream. I'll check that before relying on it. The local InputStream type also goes away from these sites, so the imports probably need tidying.

A test should check three things. In each of the three branches, a valid page index and name gives a non-null fill and a clip derived from the element. A source that throws on the fill lookup leaves fill null without breaking sizing. An InterpolatedImage with bounds gets its bounds replaced by the computed clip.